The mirror desktop helper and its two content observers carry names that say nothing: the observers are known only as MirrorDesktopHelper$2 and $5, and the static forwarding helpers as _access$000 and _access$100. Anyone reading or changing how desktop-change (901) and app-open (905) events are tracked has to chase these names. They should have names that say what each one does, with behaviour unchanged.

Right now the constructor builds two observers on a main-looper Handler, MirrorDesktopHelper$2 and MirrorDesktopHelper$5. The class comment points readers at them by those unclear names. Two static methods, _access$000 and _access$100, only forward to trackMirrorEvent and updateDesktopInfo. I am giving the observers names that match their URIs: DesktopInfoObserver, which tracks 901 and then refreshes, and AppOpenObserver, which tracks 905 only. The two forwarders become trackEvent and refreshDesktopInfo. I am keeping them as static forwarders taking the helper instead of making the private methods wider, so the observers keep going through a narrow entry point and the visibility of trackMirrorEvent and updateDesktopInfo stays the same.

Every caller of the old names has to move in the same step. That includes the old $2 and $5 classes, which probably go away, and anything else that still uses _access$000 or _access$100. I still need to search the project for those. The doc comment needs the new observer names too. A test should show that a change on the desktop-info observer calls tracking with 901 and then the refresh, in that order, whatever the boolean is. It should also show that the app-open observer records 905 and makes no second call.